Serializing an Expense to JSON fails with a NullPointerException whenever its file IDs, positions, documents or tags list has never been set. The exception is not caught by getExpenseAsJSONObject, so the whole conversion breaks. An expense with any of these lists unset should still serialize, with each missing list coming out as an empty array.

Today each of the four helpers, getFileIdsAdJSON, getPositionsAsJSON, getReceiptsAsJSON and getTagsAsJSON, creates a new JSONArray and then loops straight over its field: fileIds, positions, documents or tags. If that field is null, the enhanced for loop throws a NullPointerException. The doc comment already admits this and says getExpenseAsJSONObject does not catch it, so a partly filled Expense cannot be turned into JSON at all.

I add a null check at the top of each helper that returns the empty array it already built. That keeps the output shape the same, an array every time. The callers need no change. Initializing the fields to empty lists would be another way, but setters or deserialization could still set them to null, so guarding where the lists are read covers every path. The comment also has to say that null now gives an empty array. Tests should build an Expense with each of the four lists left null and check that getExpenseAsJSONObject returns empty arrays for them. A populated list should still serialize in the same order as before.